The test checking that a crash log sent through OkHttpUtil.SendLog reaches the fake server waits by sleeping in a polling loop. It is slow and timing-dependent. The wait should be deterministic, so the test passes reliably and finishes as soon as the log arrives.

Right now the test sends a log with OkHttpUtil.SendLog to server.url("/log"). It then sleeps 10 ms at a time, up to 500 times, until server.logs is non-empty, and then stops the server and reads the first entry. Sleeping the test thread does nothing to drive the Android main looper. If any part of the send path or its callback is posted to the main thread, which is probably the case under the test runner, that work runs late or not at all. The test then depends on wall-clock timing and can time out and fail on an empty list.

I want to wait by idling the main looper until the condition holds, using a shared helper, MainLooper.idleUntil, that takes a predicate. Then queued main-thread work actually runs while we wait. I prefer this to a longer sleep or a latch because it fixes the cause, and other tests can reuse it. I still need to check that the helper exists in the test sources. It also needs a bounded wait that fails clearly rather than hanging if no log arrives. The test should keep asserting that exactly the expected log reaches the server with the right fields.